The card editing adapter's bind code is full of casts that do nothing: resource IDs such as R.id.card_name_tv and R.drawable.ic_card_editing_remove are written as (int) R.id..., even though they are already int constants. The same kind of clutter appears elsewhere in the project, with findViewById results cast to View and listener arguments cast to their own type. This noise makes the binding logic harder to read and review, and it hides the casts that actually matter. The code should read cleanly with no change in behaviour.

In the bind method of AgileCardEditingAdapter, each view type passes resource IDs to holder helpers with an explicit (int) cast. These helpers are setText, setImageResource, setVisibility and setOnClickListener. The IDs are R constants, which are ints already, so the cast is a no-op the compiler accepts silently. That holds for case 0's group name, for the name, mark icon and listener in cases 1 and 2, and for the empty-card text in cases 3 and 4. Removing the cast changes no bytecode. The only thing I need to confirm is that each helper still resolves to the same overload once the argument is a bare int constant, which it should, because the constant's type is int either way.

I'm keeping the (View.OnClickListener) cast on the listener argument for now. It may be there to pick an overload of setOnClickListener, and I'd rather not touch overload resolution without checking the helper's signatures. The literal 8 passed to setVisibility also stays as it is. Changing it to View.GONE would read better, but it is a separate cleanup. The same goes for the listener construction and the slide-state animation logic, which I leave alone so this stays a pure noise reduction.

The same pattern runs through other files, so I'm doing it in one sweep. I drop (View) casts on findViewById, which already returns View at that type. I drop the self-casts in ThrottledClickListener's call to NBSActionInstrumentation.onClickEventEnter. I also drop the element casts on getImageList().get(0) in IndexViewBookSalon. That last case is the one to check carefully: it only compiles if getImageList() returns a typed list whose elements already expose showWord, linkUrl, imageUrl and pageId. The tile and the poster are probably different generic instantiations, and I'll confirm that in the EntryView types before relying on it.

No test should be needed beyond a clean compile. Behaviour is identical, and the existing rendering of each card type should stay the same. A quick manual pass over the card editor's expand, collapse, delete and add actions would confirm that the listeners are still wired to the right views.